The next-word prediction coroutine is written against helper types and methods whose names are unclear, such as single-letter packages, an unnamed comparator and an empty-list holder. It should use the standard Kotlin, coroutine and model-interpreter types the rest of the ML module relies on. As it stands, nobody can tell by reading it how candidates are ordered, cut to five or mapped to words, and it cannot be built or checked alongside the other prediction classes that use those types. Its results must not change: same ranking, same threshold, same top-five cut, same words.

PredictNextWords is a SuspendLambda that implements Function2. Its invokeSuspend loads the model if needed and returns an empty result when initialization fails. It tokenizes the input and turns each output score into an (index, score) pair. It sorts those pairs, keeps the ones with a score strictly above 0.01, takes the first five, and maps each index to vocabulary entry index minus one. Each probability is rounded to four places HALF_UP and the contraction suffixes are dropped. The logic is fine. The problem is that every building block is an unclear name: the continuation type cb.d_2, the suspended marker db.a_2, t6.b_2.Q, the pair class Ya.i_2 with fields b and e, the list helpers o_2.T0, U0 and A0, the empty holder w_2.b, q_2.f0, and the entry point j instead of invoke.

I'm mapping each one to the standard API it plainly stands for. The continuation becomes Continuation and the scope cast becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. The pair becomes kotlin.Pair, read through getFirst and getSecond. The list helpers become CollectionsKt.sortedWith, take and getOrNull, and the empty holder becomes CollectionsKt.emptyList(). The override is named invoke, and the interface is parameterised as Function2<Object, Object, Object>. The predictor field's type becomes ModelInterpreter in place of InterpreterHolder. NextWordLoadCallback is moving to that type in the same pass, so I need to check that NextWordPredictionModel.predictor is declared with it too.

The comparator is the one place where meaning matters. The comment says the threshold filter and the cut to five both run after the sort, so the order decides which words survive. B0.d_2(22) is opaque. The only ordering that makes "take five after filtering" pick the best predictions is score descending, so I'm writing it as an inline comparator on getSecond, b against a. I'd rather state the order outright than keep an unclear numbered dispatcher. sortedWith is stable, so equal scores keep ascending index order. That matters for ties at the fifth slot.

For q_2.f0(remaining, 10), the 10 looks like a default size for a collectionSizeOrDefault-style helper. Since it only sizes the ArrayList, a fixed capacity of 10 gives the same contents. I'm not pulling in another helper just for the initial capacity.

Edge cases stay as they are. An output index of 0 maps to vocabulary position -1, and getOrNull returns null there just as it does past the end of the list, so no NextWord is made for it. A score of exactly 0.01 is still dropped, so fewer than five words can come back. A failed initialize still returns the empty list immediately. The unload-then-initialize sequence at the top is unchanged as well.

A test should pin down the behaviour, not the types. Feed fixed scores through a fake interpreter and check several things. The result is in descending score order and never holds more than five words. A score of 0.01 is excluded while 0.0101 is kept. Ties keep lower indices first. Index 0 and out-of-range indices yield no word, and index i gives vocabulary entry i - 1. Probabilities are rounded to four places, so 0.123456 becomes 0.1235. A model that fails to initialize returns an empty list. The tokenizer and files-updater classes in the framework subpackage are being moved onto the same standard types in parallel, so the test module should build against those too.